When a file is uploaded whose name has no recognised extension, the multipart uploader sends the header "Content-Type: null", which servers may reject or misread. Such files should go out as generic binary data. A non-OK response should also release the connection.

Right now the file part's header takes whatever URLConnection.guessContentTypeFromName returns for the file name and formats it straight in. For a name like "save", with no extension it knows, that call returns null, and String.format writes the literal text "null" into the header. I'll keep the guess but fall back to "application/octet-stream" when it comes back null. That is the standard type for arbitrary bytes, and the part is already declared as binary transfer encoding. I'm not forcing octet-stream for every file, because known types like images should keep their proper header.

Separately, in readResponse, the success branch disconnects in its own cleanup. The error branch throws the IOException without disconnecting, so I'll disconnect before the throw. A test should upload an extensionless file and assert that the body contains the octet-stream header. The existing non-200/201 test still covers the error path.